MyCard payment channels (MyCard, MyCard member, MyCard billing) cannot be opened: no payment screen is associated with them, so users choosing MyCard get nothing. They should open the in-app web payment page. Separately, the UPay channel shows the 12Call title, which misleads users, and should show its own title.

PayChannel.getFragmentClass() looks up the channel's fragment in the static FRAGMENT_CLASSES SparseArray. That array starts empty, and as far as I can tell nothing registers CHANNEL_MYCARD, CHANNEL_MYCARD_MEMBER or CHANNEL_MYCARD_BILLING, so the lookup returns null for them. MyCard is paid through a web page, and PaymentWebFragment already hosts web payments. So I register all three ids against it in a static initializer beside the declaration. That keeps the mapping in one place rather than special-casing MyCard wherever fragments are created. isSupported probably depends on this mapping as well, which I still need to check. The static block must come after the array's declaration so that the array exists before the puts run.

The title switch has a copy-paste mistake: CHANNEL_UPAY reads "title_12call". It should read "title_upay", and that string resource needs to exist in the resources. A test should assert that a PayChannel with channelId CHANNEL_MYCARD_MEMBER returns PaymentWebFragment from getFragmentClass(). It should also assert that isSupported(app, CHANNEL_MYCARD) is true.